The random-index helpers in AccessFiles compute their bounds with redundant arithmetic, such as subtracting zero and then adding zero back inside `nextInt`. This makes simple range logic look puzzling and invites misreading when someone reviews or edits it. The expressions should be written plainly, with every function returning exactly the same range of indices and behaving exactly as it does today.

In `chooseWordInt`, `randomIndexWord` and the history-word picker, `h` is computed as the list size minus zero minus one. The draw is then `nextInt(h + 0 + 1) + o`, with `o` fixed at 0. The zeros contribute nothing, so `nextInt(h + 1)` equals `nextInt(size)`. I am dropping only the literal zero terms so each expression reads as "last index" and "last index plus one". That keeps the code recognisably close to what it was. I considered collapsing everything to `nextInt(list.size())` and deleting `o`, but that would reshape more lines than this cleanup calls for. The other files get similar small simplifications, removing redundant casts and writing float literals in place of float casts, and none of those change behaviour either.

Semantics must stay identical, so the existing edge behaviours also stay. An empty list still makes `nextInt(0)` throw. A one-element list in `chooseWordInt` or `randomIndexWord` still spins forever once `lastWord` is 0. Because `lastWord` starts at 0, the first call to `randomIndexWord` never returns index 0. I am not fixing these here; they deserve separate attention. A test should check that, over many draws on a list of size N, every returned index lies in 0 to N-1. It should also check that consecutive results from `chooseWordInt` differ when N is at least 2.